The tests hard-code Android platform values and app result codes as raw literals. One example is the "android.intent.action.PICK" action string in the picture-picking release test. Readers have to guess what these values mean, and they can drift from the real definitions. The tests should refer to the named values so they read clearly and stay in sync.

In ReleaseTest, the image picker dialog is triggered by clicking the first grid item and then the xc_pic_tv view. The test then checks that the next activity started for result carries the action "android.intent.action.PICK", written as a string literal. The check is correct, but the literal repeats a value the platform already names as Intent.ACTION_PICK. A typo in the string would quietly test the wrong thing. Using the constant keeps the same assertion and makes the intent obvious. Intent is probably already imported here; if not, the import has to come along.

This is part of a wider cleanup of magic values in the tests. The set-password and reset-password result codes in LoginTest move to LoginActivity's constants, and the -1004 extra in the Phone helper moves to MediaPlayer.MEDIA_ERROR_IO. No behaviour should change. The existing tests must still pass unchanged in meaning, and that is the check.